Order navigation plans the wrong drive route when an order has several addresses. Every address is treated as a destination, and the same list is passed again as the via-points. It should route through the addresses in the order received, with the last one as the final destination and the earlier ones as stops on the way. Drivers need a correct multi-stop route.

Right now the loop in onCreate turns every AddressItemEntity in mPoints into a NaviLatLng and appends it to toPoint. Once the navigator reports a successful init, calculateDriveRoute receives toPoint both as the destination list and as the way-point list. So with more than one address the engine gets several "ends", and the same points again as stops. That is contradictory and probably yields a bad route or an error. The fix is to split by position. The last element goes into toPoint as the single destination, and everything before it goes into wayPoints in its original order. I'll do that inside the existing loop with a simple index check against mPoints.size() - 1, rather than post-processing the list, so the ordering stays obvious. Then I pass wayPoints as the second argument.

I'll update the comment to describe the new split. With a single address, wayPoints stays empty and toPoint holds that one point, which is fine. wayPoints must be declared as a field next to toPoint, and I need to check whether the engine caps the number of way-points. A test should confirm that N addresses produce one destination (the last one) and N−1 way-points in order.